The student home screen does not react when the device's network connection changes. The screen's broadcast receiver only hears the app's own teacher, error and reconnect actions. It should also learn about connectivity changes. Registration should also work on Android 13 and newer.

Today the receiver in CPHomeStudentActivity is registered for app-internal actions such as "teacher_leaved", "action.error" and "action.reconnect". The registration uses the plain registerReceiver call with no export flag. The class already imports ConnectivityManager and NetworkInfo, so the receiver probably expects to handle network state. It is never subscribed to ConnectivityManager.CONNECTIVITY_ACTION, so those events never reach it. I am adding that action to the existing IntentFilter rather than registering a second receiver. That keeps one registration and one unregister path.

Newer platforms expect runtime-registered receivers to declare whether they are exported. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. Because the version check reads Build.VERSION.SDK_INT, this needs the android.os.Build import. One thing still needs a look: whether the not-exported flag still lets the connectivity broadcast through. I also need to check that onReceive actually branches on CONNECTIVITY_ACTION. A test should toggle connectivity and confirm the receiver fires on both API ranges.